When the PDF viewer opens without a search term, it still loads pdf.js with a dangling fragment after the file parameter, which carries an empty search. That page address should be clean: just the viewer with the encoded file, so nothing is searched. The in-app web page should also hand non-web links such as mailto: to an outside app, and both behaviours need test coverage.

PdfViewerActivity builds its page with String.format(baseUrl, Uri.encode(pdfUrl), Uri.encode(searchKey)). When searchKey is empty it still loads the formatted string, so the address keeps everything from the '#' on, with nothing after the search part. I want the viewer to load only the part before the '#' in that case and the full page when a term is given. I check with TextUtils.isEmpty and cut at indexOf('#'). That assumes baseUrl always holds a '#' ahead of the search part, which I should keep in mind. The alternative is a second format string with no fragment. That duplicates the asset path, so cutting the one template seems simpler.

In the web page test I add a check for the no-search-key case, opened with startPdfViewer(h, false, "file:///sdcard/a.pdf"). It asserts the exact last loaded URL, viewer.html?file= followed by the encoded path and no fragment. I also switch the override check from tel: to mailto:admin@example.com. It still expects shouldOverrideUrlLoading to return true and an ACTION_VIEW intent carrying that exact data string. So the client's handling of non-http schemes is pinned through a different scheme than before. The following https page must still stay inside the WebView.